RetryCallback in the face verification retry chain no longer lines up with the types and method names the rest of the capture code uses, such as the DataStore the photos now travel in. It needs to follow the current vocabulary so the project builds and retries keep chaining, with errors still reported and logged as before.

Today RetryCallback holds a VerifyCallback and implements its Observer3 step as next(). That step moves on to the next entry via nextIndex = index + 1, and the chain ends with verifyFace. On error it classifies the exception with ErrorClassifier and hands it to session.capture.reportError. It then logs a face verification KPI event tagged "exceedRetryLimit" through a cast to KpiEventLogger. The surrounding code is moving to a different set of names. ChipDataUploader now takes a DataStore for the captured images, and FaceVerificationFlow is being reworked around the new observable types. So this class probably fails to compile or no longer overrides the completion method Observer3 expects, which is probably onComplete().

I'll rename rather than add adapters or keep aliases, since the callback object is the same data and a second vocabulary would only spread confusion. The callback field and constructor take a DataStore. next() becomes onComplete(). The error path uses FailureMapper.map, capture.failWithCause and KpiLogger. The control flow, the Exception cast and the "exceedRetryLimit" tag stay the same. I still need to check every place that constructs RetryCallback and whatever calls the Observer3 completion method. A test should pin down two things. First, completion advances to index + 1 and the last index ends with verifyFace. Second, an error reports the mapped failure before logging exactly one KPI event.